The provider passes HTTP client objects around under unclear type names, and the objects it hands to ApiService and StateHolder are typed opaquely. Those locals should carry the real Ktor HttpClient type, so that the wiring is readable and type-checked against what the consumers actually expect.

In SwitchProvider, case 20 builds a lazy value from G.c_2.d with an ApiLambda(11) and passes it to StateHolder. The case that creates ApiService does the same with a DeviceScreenLambda built from context, environment variables, the user session and the module. Both locals are declared as ke.d_2. StateHolder's constructor and field are moving from HttpClientConfig to io.ktor.client.HttpClient. The ApiLambda configuration cases are also moving to the Ktor types: HttpClientConfig with install and setExpectSuccess, ContentNegotiation.Config, and DefaultRequestBuilder.getUrl. Given that, the locals feeding these constructors should be typed as HttpClient. Otherwise the declared type no longer matches what StateHolder accepts, and the reader cannot tell what kind of object is being injected.

I'm only changing the declared types here. The factory calls and the lambdas passed to them stay as they are. I still need to confirm that G.c_2.d returns something assignable to HttpClient. I also need to check that ApiService's constructor takes an HttpClient and not a lazy wrapper; if it takes a wrapper, a cast or a different type is needed. A test should check that both providers produce instances whose held client is an HttpClient. For the case 20 StateHolder, it should also check that the expected base URL is configured.